The profile-editing screen loads the user's avatar through single-letter Picasso calls whose meaning is unclear and which don't match the named Picasso API the rest of the app uses. The screen should load the stored avatar with the usual readable calls, still fall back to the default "man" drawable when loading fails, and still reset to it when the server returns no usable avatar.

Today there are three avatar loads in this activity. Two happen in the handler that processes the alter result: it first stores the new avatar with SpUserAlter.setAvatar and loads it back from storage, then resets the view to R.mipmap.man if the server value is null, empty, "null" or "(null)". The third is in refreshUserInfo, which loads the stored avatar the same way. The two loads of the stored avatar are written as Picasso.a(...).a(...).b(...).a(...), and the reset as Picasso.a(...).a(...).a(...), and it is unclear which real methods these stand for. The same cleanup in other screens turns .b(R.mipmap.man) into error, for example in MeFragment, so I read .b here as the error drawable. The first .a reads as with, the middle one as load, and the last as into. I keep the calls in the same order and change nothing else about the behaviour.

SpUserAlter.getAvatar returns null when nothing is stored or the stored value is empty, because Picasso throws on an empty string. Loading null probably clears the view rather than showing the error drawable. The explicit reset branch covers that case after an alter result, but refreshUserInfo has no such branch, so the null path there still needs a look. A test should check that a stored URL loads into avatarView, and that each of the four empty-style server values leaves R.mipmap.man showing.